The ActivityWithdrawProBindingImpl constructor does not compile. It reads the views out of the binding array and builds about sixty local variables first, and only then calls the superclass constructor. Java requires that call to be the first statement. Because of this the withdraw screen's data binding cannot be built, and the same fault appears in several other binding implementations. The constructor should compile and behave exactly as intended: the public View constructor stays as it is, and every slot goes to the same superclass parameter as before.

Today the public constructor calls mapBindings(null, view, 81, null, ID_MAP) and stores the result in a local array. It then declares a long run of final locals such as textView24, imageView63, rectangleIndicator61 and textTotal44, each cast from a fixed slot. After all of that it calls super(view, ...) with those locals, plus a few direct casts like (RobotTextView) array[77] and (TextView) array[13]. Below that call, the tag clearing on fakeNameTv and the other views runs as normal constructor body code.

The failure comes from the super call. It cannot follow other statements, and it cannot use locals declared in the same constructor, because it has to come first. The array itself is the hard part: super needs the views, and the views come from a call that has to run before super. One option is to inline mapBindings once per argument, but that maps the layout about sixty times, which is wrong. A static helper that returns the array does not help either, because super still needs each element picked out. The cleanest answer is to have the public constructor do nothing but call this(view, mapBindings(...)) and hand off to a private constructor that takes the array as a parameter. That private constructor can call super first, casting straight from the array, and the rest of the old body follows unchanged. The other binding classes use the same pattern, so I will follow it here for consistency.

The main risk is argument order. Many parameters share a type (TextView, ImageView, LinearLayoutCompat, GradientFrameLayout), so a wrong index still compiles. Each cast in the new super call has to use the same slot as the local it replaces. For example, divider9 must stay at array[9], home60 at array[60], and the three CheckBox rules at 52, 53 and 54. The trailing direct casts for 77, 14 and 13 keep their positions. Slot 35 (constraintLayout35) is resolved but is not passed to super, so it should stay out of the argument list. The slot count stays at 81, which is one past the highest slot, 80. The existing locals stay below the super call. They now cast the same elements a second time, which is redundant but harmless, and the code after them may still use them. Any ClassCastException from a mismatched layout now surfaces during argument evaluation instead of in the local declarations, but the observable failure is the same.

Other binding implementations with the same defect need the same treatment, and I should check the rest of the project for the pattern. I should also confirm that no subclass or reflective caller relies on a constructor signature that a new private constructor could shadow.

A test should inflate the withdraw layout and build the binding through the public constructor. It should then check that a sample of fields, especially same-typed neighbours and the last three arguments, refer to the views at the expected slots. It should also check that the tag clearing still leaves those views with a null tag.